The marketing-mail screen no longer matches the privacy data model. Settings now arrive as a generic pair of toggles instead of named mail settings. The screen should still show the game-related and third-party mail checkboxes correctly from the new structure, so users see their actual consent choices.

Right now onRefreshUi asks the model for its settings list and expects a PrivacyEntity.MailSettings. It reads gameRelated.enabled and thirdParty.enabled and pushes them into the mailForGameRelated and mailForThirdParty checkboxes. The entity is being reshaped into PrivacyEntity.PrivacySettings, which holds positional first and second entries, each with a value flag. So the old field names go away and this method has to read the new ones. I map first to game-related and second to third-party. The names no longer carry that meaning, so I add a comment saying which slot is which. Without it, someone could easily swap the two.

I keep the UI logic as it is and only change how the values are read. Adding named accessors on the entity might be clearer, but that is a choice for the model side. The return type of model.getSettingsList probably has to change along with this, and any other readers of MailSettings still need a look. A test should check that each checkbox ends up with the value from the correct slot, especially when first and second differ. Swapping them is the easy mistake.